The settings screen's preference fragment has an unclear name, DiscovDeceive, that says nothing about what it is. Anyone reading the settings activity, the tests, or the preference helper has to open the class to learn that it is the settings fragment. It should be renamed to a descriptive name, and every reference should be updated so the code reads plainly and nothing stops compiling.

PreferenceHelper takes the settings fragment as a parameter in two places. buildPermissionRequest passes it to the EasyPermissions PermissionRequest.Builder. requestOverlayPermission calls startActivityForResult on it with request code 45 when drawing over other apps is not yet allowed. Both signatures, the import, and the doc comment on requestOverlayPermission name DiscovDeceive. Once the class becomes SettingsFragment, this file will not compile until those references follow. The behaviour stays the same: the theme, the request code, the SDK check and the package URI are unchanged. The only difference is the type name.

I'm keeping the class in the same burninghbqsy package, so only the class name in the import changes. I could have left the parameters typed more loosely, as a plain Fragment, but the builder and the result handling are tied to that one fragment, so naming the concrete type keeps the intent visible. Other files need the same update: SanctAbsent instantiates the fragment, and SettingsTest casts the found fragment to it. The test should still find the fragment by android.R.id.content and cast it to SettingsFragment successfully, which confirms that SanctAbsent hosts the renamed fragment.